Choosing "share" (menu item 12) on a dynamic's detail page crashes the app when the dynamic's id is not a plain number. The share URL needs a numeric id. A non-numeric id should simply not trigger a share, and numeric ids should keep sharing exactly as they do now.

In the share branch (case 12), the presenter checks that `dynamicId` is non-null and then calls `dynamicId!!.toInt()` to build the URL with `HttpApi.getDynamicSquareDetailUrl`. The null check does not protect the conversion. Any non-null string that is not numeric makes `toInt` throw `NumberFormatException`, and nothing catches it, so the whole screen goes down. I could wrap the call in a try/catch, but that hides the intent. A nullable numeric id, probably built from `dynamicId` with `toIntOrNull`, does the job better: `dynamicNumId` is null both when the id is missing and when it does not parse. One null check then covers both cases, and the share call with its title, content and avatar arguments stays as it is.

Wherever `dynamicNumId` is defined, I still need to check that it follows `dynamicId` if that value can change after the presenter is built. A test should pin three cases. A numeric id shares the expected URL. A non-numeric id such as "abc" shares nothing and does not throw. A null id also shares nothing.